When searching recent chats, blue highlights from an earlier search stay on conversations that the previous filter hid. When those rows show up again under a new search, they carry stale highlights for text that no longer matches. Every conversation should start each search clean, with only the current term highlighted.

`resetHighlights` walks `conversations`, the list currently on screen. For each item it calls `data.a(data.b().toString())`, which probably resets the display text to a plain string. Items that an earlier filter dropped are not in `conversations`, so they keep their old `ForegroundColorSpan`s. When a later query brings them back, the search only adds new spans, and the stale ones come back too. The fix is to reset over `allItems`, the full backing list. Clearing the old spans inside the highlight loop instead would only cover items that match the new query, so non-matching rows that reappear later would still be dirty.

In the highlight code I also want to build the `SpannableString` from `target`, the plain string, not from `text`. If `text` is already a Spanned, copying it carries over any spans it has, which is the same leak by another path. A test should filter by one term, then by a term that hides some rows, then by a term that brings them back. It should check that those rows carry only spans at the current match positions, and none at all when the term doesn't match them.